The folder adapter decides which media folders to query, and which view holder to create, by comparing its type against the bare numbers 4, 2 and 1 for audio, photo and video. These numbers have to match the tab types the media picker activity hands in, but nothing ties them together. Anyone reading or changing the adapter has to guess what each number means. Please make the adapter refer to the picker's tab types by name so the two stay in step. Behaviour should not change.

Right now FolderAdapter hardcodes 4, 2 and 1 in two places. The background query in doInBackground calls queryAudioFolders, queryPhotoFolders or queryVideoFolders depending on which number folderType equals. Any other value runs no query and leaves the list empty. onCreateViewHolder builds an AudioFolderHolder for 4 and a PhotoFolderHolder for 2, and a VideoFolderHolder for everything else. The class comment and two inline comments repeat the same numbers. The values come from MediaPickerActivity's tab types, so if those constants are ever renumbered the adapter silently breaks. In the worst case the list comes up empty or shows the wrong holder type.

I'll compare against MediaPickerActivity.TAB_TYPE_AUDIO, TAB_TYPE_PHOTO and TAB_TYPE_VIDEO directly instead of defining a second set of constants inside the adapter. A second set would just move the duplication around. I still need to confirm that those constants exist with the values 4, 2 and 1 and that they can be reached from this class. If they are private, their visibility has to widen. I'll rewrite the comments in terms of the constant names so they don't drift. The fallback shapes stay as they are: an unknown type still queries nothing, and it still gets a video holder.

Because the result should behave exactly as before, a test should pin each tab type to the right query method and holder class. It should also check that an unrecognised code yields an empty list and a VideoFolderHolder.